On the feedback screen, picking a large batch of pictures can attach more than the allowed ten, even though the screen's counter presents ten as the maximum. The screen should refuse anything past the limit, showing "10/10" with exactly ten pictures in the grid.

The limit check in ImageFileAddCompose, isOverLimit, compares imgFilePaths.size() with the limit using a strict greater-than, and assumes the list always holds the add-tag item. Once the list is full it drops its tag, so ten real files give a size of ten, which is not greater than ten. The check says "not over", and another picture gets through. I will count only real files with getRealFileSize() and treat reaching the limit as full (>=). That works whether or not the tag is present. Adding one to the limit while the tag is gone would break as soon as the tag comes back.

In MyTabTest I open the feedback row (row 7 of the my tab), pick eleven images into rv_pic in one go, and check two things: tv_count_pic reads "10/10", and the adapter holds exactly ten items. The second check shows there are ten files and no tag.